The privacy policy screen reuses the terms-of-service layout, so its header shows the terms title instead of saying it is the privacy policy. Users opening it from settings or the first-launch privacy dialog should see the header "隐私政策" so they know which document they are reading.

PrivacyPolicyActivity inflates R.layout.activity_teams, the same layout TermsActivity uses, and then calls initView to set up the WebView for the privacy page. It never touches the header TextView, teams_title. That view therefore shows whatever text the layout gives it, which is probably the terms heading. Forking the layout just to change one string would duplicate everything else in it. The smaller fix is to set the title on teams_title in onCreate, right after setContentView and before initView. I'll also update the class comment to say that the layout is shared but the title is the page's own.

A test should open both pages and check three things for each: the URL the WebView loads, the text of teams_title ("用户协议" for terms, "隐私政策" for privacy), and that pressing back finishes the activity. Whether TermsActivity sets its own title or relies on the layout text still needs a look, so that the test's expectation for terms holds.